The calendar card on a conversation reads and writes its data through short, single-letter duplicate members on the conversation and attachment models (a, q, H, J, o, g on conversations; k, D, C, l, x on attachments) instead of the real, named ones. These mirrors duplicate id, uri, toAddresses, flags, hasAttachments, contentUri and the content-type and presence accessors. That makes the card hard to read and lets two copies of the same value exist. The card should use the models' real names, the duplicates should go away, and card behaviour should stay exactly as it is.

Today the calendar card identifies a conversation by `conversation.a`. It builds the cache path from `conversation.q`, takes stored attendees from `conversation.H` and the stored packed calendar from `conversation.J`, and tests bit 0x80 of `conversation.o` and the `conversation.g` attachment flag. On attachments it calls `x()`, `l()`, `D()` and `C()` and reads or writes the field `k`. Apart from J, these are only aliases. `fillDerived` copies id, uri, toAddresses, flags, hasAttachments and the rest into them. `setContentUri` mirrors contentUri into `k`, and the one-letter methods just forward to `isPresentLocally`, `getContentType`, `setName` and `setContentType`. J is different: it is the only place the calendar string lives, and it is filled from the "calendar" column and copied in the copy constructor.

The duplication causes real friction. The names say nothing, so every comment in the card has to explain what "o" or "g" means. The copies also diverge in at least one place. `toAttachment` sets only `att.k = Uri.fromFile(file)`, so that attachment's `contentUri` stays null. It works only because `getContentUri` and `toJSON` fall back to `k`, and any code that reads `contentUri` directly would see nothing. The conversation aliases are probably only correct as of the last `fillDerived` call. A field changed afterwards would leave its alias stale.

I could keep the aliases and just document them, or switch the card to getters while leaving the fields in place. Both options keep two sources of truth and the fallback logic in `Attachment`. So I'd rather point the card at `id`, `uri`, `toAddresses`, `flags`, `hasAttachments`, `contentUri`, `isPresentLocally()`, `getContentType()`, `setName()` and `setContentType()`. Then I delete the aliases from the models. J is the one member with no twin, so it gets renamed to `packedCalendar` rather than removed. The cursor read of "calendar" and the copy in the copy constructor have to follow the rename.

Behaviour in the card must not move. A parse still starts only when there is no task or the task's conversation id differs, so rebinding the same conversation never parses again. `onCalendarParsed` still stores the string on the task's conversation and binds only if this view's conversation has the same id. `shouldShowCalendar` still needs a non-empty packed calendar with bit 0x80 of flags clear. An unbound card with `hasAttachments` false still hides itself. The cache path is still storage dir / last segment of uri / id / calendar.vcs. Attachments built by `toAttachment` now set `contentUri` itself. `getContentUri` and `toJSON` therefore return the file URI with no fallback, and `isPresentLocally` still holds through the "file" scheme.

Outside the card, every other user of these aliases has to move too. `ChatReceiveItemView` has to switch to `toAddresses`, `ccAddresses`, `isVip` and `read`, and to `getAccountAddress()` and `hasSingleRecipient()` in place of `r()` and `J()`. The one-letter conversation methods `k()`, `s()` and `R()` also lose their short names. Other callers probably exist, and I need to search the project for every alias before deleting them, because any I miss will break the build.

Tests should pin down the following. Binding the same conversation twice starts only one parse, and binding a new id starts another. A late `onCalendarParsed` for a different id updates that conversation but does not rebind the view. Stored calendar info is used only when non-empty and 0x80 is clear. A calendar attachment built from a file reports that file through `getContentUri`, `contentUri` and the "contentUri" entry of `toJSON`, and counts as present locally. The "calendar" column survives the cursor constructor and the copy constructor as `packedCalendar`.